The word search screen builds its list divider through third-party classes and methods with meaningless short names like c_2, a_2, a, e, g and c. This is hard to read and maintain, and it breaks if the divider library is used under its real API. The divider should use the library's public, named classes and methods, with color, height and margin unchanged.

In WordSearchActivity, the RecyclerView gets its divider from a builder reached through c_2.a_2. The builder takes a color from R.color.list_item_divider, a size from R.dimen.list_item_divider_height and a margin from R.dimen.activity_horizontal_margin, then a final call produces the decoration. Those single-letter names map by position onto the flexible-divider library's HorizontalDividerItemDecoration.Builder API, which is color, sizeResId, marginResId and build. I switch the import and the calls to those public names. I keep the same resource IDs so the rendered divider does not change.

The same pattern is in other activities, a grade dialog, an entity extending the adapter library's expandable base, and an image viewer activity, so I update them in the same pass. Some places already use the Builder but still call e, and those need sizeResId too. I map each call carefully so size and margin don't get swapped. A quick visual check or UI test should confirm that the divider color, height and horizontal inset match what the screen shows now.